The local-channel location picker needs a working list adapter. Today the location search adapter calls and overrides members with unclear names (P, p1, N(), O()) that probably do not match the list library's adapter API. The new picker screen, which calls setList, getChannelAt and createFilter on it, therefore cannot rely on it. The adapter should build and behave as intended. Setting the locations should fill the list, the row count and getChannelAt should follow the search filter, and the location icon should load from the adapter's context.

The adapter keeps its own `channels` list of the rows on show. Its KDoc says p1 sets that list to the full collection, filtering replaces it, and P reports its size. The filter's `performFiltering` reads the full collection through `O()`, and `convert` loads the location drawable through `N().resources`. None of these names is clear. They probably do not line up with BaseQuickAdapter's real members. If so, the overrides never take part: the picker's `setList(locations)` would not refresh `channels`, and the item count would ignore the filter.

I mean to tie the adapter to the library's own names. The count override becomes `getDefItemCount`, and the collection override becomes `setList`, which still calls super and then stores the collection in `channels`. The drawable comes from `context.resources`. The filter takes its source from `data`, which is the unfiltered list the base adapter holds. The KDoc needs to name `setList` and `getDefItemCount` so it matches. The new SelectLocationActivity already calls `setList`, `setOnItemClickListener`, `getChannelAt` and `createFilter`. Other adapters in the change use `setList` as well, so this is the API the project expects. I would rather fix the override names than add a second way to set rows that callers would have to learn.

Filtering behaviour stays the same. An empty query shows all of `data`, and any other query keeps names that contain it as a case-sensitive substring. A test should call `setList` with a few channels and check that the item count equals their number. It should then filter on a substring and check that both the count and `getChannelAt(0)` reflect only the matches. Finally, clearing the query should bring every row back.